Picking a colleague from the dedicated colleague search wipes out the earlier recent-colleagues list, so only the newest pick remains. The new pick should go in front of the earlier entries. Also, the history panel sometimes appears over the contact results when it shouldn't.

In saveUserHistory, if mUserHistory is null the code starts a fresh empty ArrayList, adds the chosen user and writes it back. In the colleague-only search (TYPE_USER) the list is probably never loaded before a pick, so the stored history gets overwritten with one entry. The fix is to try getUserHistory() first and fall back to a new list only if that also yields null. This keeps the existing null guard and avoids forcing an early load at activity start. The test should search and open "Zhao Min" from the general search, then "Wang Fang" from a TYPE_USER search. It should then check that the stored "search_user_history" uids are 100002 then 100003.

Separately, the block that shows history sets historyView to VISIBLE unconditionally. That can show it on top of mContactView's results. I only show historyView when mContactView isn't visible. I still need to check that the path that hides mContactView later brings the history back correctly.